The list adapters (rewards, bills, tags, violations, review stars and others) still import their base list adapter and view holder from older packages, and they do not agree on which one. The review star adapter uses a different package from the rest. Their null checks also call helpers named only `a` and `b`, so a reader cannot tell which check is which. Every adapter should build against one shared base adapter location and use clearly named null-check calls. Behaviour must stay the same: rows bind as they do now, and nulls still fail fast with the same messages.

RewardAdapter extends BaseListAdapter<Item, RewardAdapter.RewardHolder> and imports it, along with BaseViewHolder, from app.core.base.ui.list. Every entry point guards its inputs through kotlin.jvm.internal.Intrinsics. Intrinsics.b is used on incoming arguments (context, holder, parent, item) and carries the parameter name as its message. Intrinsics.a is used on values the code has just obtained: the dataList element, this.context, the formatted moneyString, and the rewardStatueIcon view. Its message is the text of the expression, for example "dataList[position]". The reason for these single-letter names is unclear, and they hide the fact that two different kinds of check are in play.

The need has two parts. First, the base list classes should come from one place, and app.base.adapter is the target. BillAdapter, TagAdapter and ViolationAdapter point at app.core.base.ui.list, while ReviewStarAdapter points at app.core.common.base.adapter. Second, the null checks should read as what they are. Because Intrinsics.b always takes a parameter name, it maps onto checkParameterIsNotNull. Because Intrinsics.a always takes an expression description, it maps onto checkExpressionValueIsNotNull. I am keeping the message strings exactly as they are, so any failure reports the same text.

I could drop the checks altogether, since Java does not need them. I am keeping them instead. The TagAdapter comment explicitly relies on failing fast when the list holds a null entry, and the other adapters probably rely on the same early failure. I could also leave duplicate base classes in the old packages for compatibility. That would keep the split alive, so I am only re-pointing imports. That approach depends on the class in app.base.adapter offering the same surface the adapters use. I still need to confirm it has the protected dataList, the context field, getView, findView, setText, the (ViewGroup, int) holder constructor and a generic bind.

Nothing else in RewardAdapter changes. The money string is still built from getString with item.getAmount(), with no cents formatting, and is styled through CustomNumberSpans. The status switch still shows the icon for status 1 or 2, each with its own image resource, and hides it otherwise. The default branch keeps clearing a recycled row's icon. The repeated checkExpressionValueIsNotNull on rewardStatueIcon in each branch is redundant but harmless, so I am leaving it as is. One risk remains: the named Intrinsics methods must exist in the Kotlin runtime on the classpath. I need to check that version, because newer runtimes deprecate or remove some of them.

The same edit has to go through BillAdapter, TagAdapter, ViolationAdapter, ReviewStarAdapter and the other adapters that import the old packages or call Intrinsics.a or b. A project-wide search for both old package names and both short calls is the way to find them. Once everything is moved, the old base packages can probably be retired. That needs a check for any remaining users first.

Tests should pin down a few things. The adapters must compile against the new base package. Binding a reward row with status 1, with status 2 and with any other status must produce visible, visible and gone icons respectively, with the right image in the first two cases. A null passed to onCreateViewHolder or bind must throw, and the message must name the parameter ("parent", "item"). A null element in dataList must throw from onBindViewHolder with a message containing "dataList[position]".